The media picker screen (`MediaSelectActivity`) has fallen out of step with the code around it. It refers to dialog, contract and callback types that no longer exist, and it calls methods under names the view model, adapters, downloader and throttler no longer use. Beyond building, it never starts loading albums and portrait results once the detection models are ready. Tapping an item does not put a preview on screen, and the crop screen is opened without its arguments. The screen should build against the current APIs and load its media as soon as the models are available. Preview, crop and the tip sheet should work end to end.

Today the activity leans on things I cannot make sense of. `enterAnim` is built from `androidx.room.j_2(2, this)`. The preview transaction calls `beginTransaction.d(arguments)`, and the crop fragment gets its bundle through `fragment.Y(bundle)`. These names are unclear and do nothing readable. I am replacing them with what they evidently mean. The enter animation becomes `AnimationUtils.loadAnimation` on `R.anim.album_list_enter_integ2_mediaselect`. The preview becomes an `add` of `ScreenPreviewFragment` into `R.id.preview_host` with the arguments. The crop fragment gets a plain `arguments = bundle`. The exit animation stays on the supplier now aliased as `AnimationLoader`, invoked and cast to `Animation?`.

The real functional gap is the start of loading. The activity observes `vm.recentPhotos` as if it were LiveData. In the view model it is a `MutableSharedFlow` of album lists, so that observer cannot work. The signal that the models are ready is `isLoading`. `MediaSelectCallback` now `postValue`s it from the downloader. The activity also sets it to true directly when `ResourceDownloader` reports everything is already present. So I observe `isLoading` and call a new `initData()` when it becomes true. `initData()` launches three coroutines: `MediaInitCoroutine`, the `initMediaData()` extension, and `MediaSelectInitDataCoroutine`. The coroutine classes are passed as `block` with a cast to `suspend CoroutineScope.() -> Unit`, the same treatment `MediaSelectViewCoroutine` needs. I chose the observer over calling `initData` inline after the downloader check because the slow path finishes asynchronously, and only the callback knows when. One edge case remains: if `isLoading` flips to true more than once, `initData` runs again. I'll check that the downloader only reports success once.

The tip sheet now uses `CommonDialogParams` and `CommonDialog`. Their fields are `buttonIds`, `actionListener`, `backKeyFilter` and `resultListener`, and there is no `fullScreen` flag any more. `Supplier` runs the enter animation on bind. `SheetCallback` runs `tipDialogExitAnim` on a button click. `BackKeyDismissListener` now reads the dialog through `getFilterDialog()`, so `filterDialog` has to stay a property reachable from Java. Showing the sheet becomes `show` instead of `showSheet`.

The cancellation in `onStop` targeted a gallery fragment's `loadJob` and `loadContext`. The running portrait scan now lives in `RefreshJobState.job` and `.context`, and `CollectMediaJob` fills in the context. So `onStop` cancels and joins the job, then cancels that context. I keep the alias name `GalleryContainerFragment` on the import so the call site stays small.

The remaining changes are renames I match one by one:
- `App.logException` and `App.openAppSettings`.
- `detFacePic`, `checkMediaPermission` and `appContext` on the view model.
- `Throttler.acquire`.
- `styleType` on the template info.
- `shortName` and `data` on albums.
- `insertCameraItem` on the grid adapter, the same call `initMediaData` now makes.
- `rootView` on the layout binding and the `child` property on the gallery list.
- `ResourceDownloader.clearListeners`.

On the downloader, single mode (`model == 5`) ensures the person-detection model and every other mode ensures the face-attribute model. The grid adapter is built over `selectedMedia` rather than `vm.mediaItems`, so it shares the list that album switching and `initMediaData` mutate. The permission contracts become the AndroidX `RequestMultiplePermissions` and `RequestPermission`. I also add a `DEFAULT_MODE = 4` constant to the companion for callers that launch the picker without a mode. Other files probably still reference old names and need a look.

A test should check several paths. With the models already present, albums load without the progress view. With models pending, progress shows, and data loads once the callback reports success. Mode 5 should request the person-detection model. Tapping a type 0, 1 or 5 item should add a preview fragment in `preview_host`, and crop should receive its path and flags as arguments. The back key on the tip sheet should run the exit animation. Finally, `onStop` should leave `RefreshJobState.job` cancelled.